Two things in ClickHandler2 are broken. The outlet link is meant to open in a custom tab with a blue (#004A8F) toolbar and a visible title. Today it goes through an unclear builder whose fields are cast by hand, so it does not reliably apply that styling. When a kelurahan is picked on the maintenance screen, the outlet list's layout manager is built from a bare integer instead of the activity, so the level-4 list cannot be set up properly. The link should open styled as intended, and the maintenance outlet list should display.

Right now the link branch builds a TabIntentBuilder, casts its intent field to Intent, and puts the title-visibility extra on it by its raw string key. It then casts colorParams to ToolbarColorParams to set toolbarColor, and unpacks the result of build() as an AnimatorOwner, taking first as the Intent and second as the start Bundle. All of these casts and names are unclear and fragile. The androidx browser library already has the real builder, so I'll use CustomTabsIntent.Builder, call setShowTitle(true), and pass the toolbar colour through CustomTabColorSchemeParams.Builder with setDefaultColorSchemeParams. Then I launch with b.intent and b.startAnimationBundle. The new-task flag, the URI data and the catch block that falls back to a chooser all stay as they are. I still need to check that androidx.browser is in the build dependencies.

The level-4 branch for MaintenanceActivity calls new LinearLayoutManager(0). No LinearLayoutManager constructor takes a lone int; it needs a Context. The sibling loadLevel in MaintenanceActivity passes this, so here I pass maintenanceActivity to match. The title, subtitle, fallbackAdapter and MaintenanceLoadTask lines stay the same.

In a related file, ActionClickListener2's default case should open AddMaintenanceActivity instead of EditOutletActivity, with its doc comment updated to match. ClickHandler2 already imports AddMaintenanceActivity, so the two stay consistent. For testing, I want an instrumented check that the started intent carries the link's URI, the new-task flag and the title-visibility extra. I also want to confirm that choosing a kelurahan leaves recyclerView with a vertical LinearLayoutManager and the fallback adapter. The edge case is a device with no custom-tab provider; that should still reach the existing catch path.